The one-to-one chat window's Block option has no test coverage. Nothing checks that choosing Block from the overflow menu opens the block-user sheet, or that confirming there sends a block request for the other participant. That request should carry both the user's numeric id and their guid, and a regression in this path would go unnoticed.

The one-to-one test class currently only overrides mute, which drives OneToOneChatWindowPresenter.onPopupItemClick with the MUTE_NOTIFICATION item. I want a test that drives the BLOCK item the same way, with a PopupMenuItem built from dm.pageVM and dm. It should then idle and find the bottom sheet in the fragment's childFragmentManager under the tag "block_user", cast to BlockUserBottomSheet. From there it takes the sheet's mPresenter, casts it to BlockUserPresenter and calls onBlockClicked(8), since user 8 is the other member in the fixture. The package name o is unclear, but the code exposes it that way, so I import it as is. The cast on mPresenter is probably the only way to reach confirmation without clicking through the view.

The fake social feature has to record the call, so WindowSocialFeature gets a blockUser override. It logs "blockUser $userId $userGuid" and returns a successful BlockMutation. Blocking goes through an Rx Single, so the test awaits until social.calls is non-empty rather than asserting right away. It then asserts that the list holds exactly "blockUser 8 guid-8". That pins down that the guid is passed through and that no other social calls happen along the way.